The volume and device-callback code in the Bluetooth box activity is hard to read. The field holding the last requested volume is spelled as "process" when it means progress. The volume-stepping method takes a bare boolean called `bool`, and its arithmetic subtracts a negated step. The callback parameters are named `uuid`, `value` and `i`, which say nothing about what they carry. Please rename these and simplify the expression so the code says what it does. Volume stepping, duplicate-press dropping, bounds checks and command dispatch must behave exactly as they do now.

Today updateVolume takes a boolean named `bool`. It copies mMaxVolume and mCurrentVolume into local temporaries and computes the target as the current volume minus `(bool ? -1 : 1)`. It stores that target in mProcess, unless mProcess already holds it, in which case it returns true. It also returns true when the target is below 0 or above the maximum. Otherwise it sends setVolume, and the response handler reads mProcess again when it arrives. The field name mProcess clashes with the comment "当前进度" (current progress), and the double negative in the arithmetic makes a reader stop to work out which direction "true" means.

Nothing here is broken. The trouble is the names. `bool` hides that true means "up". In the callback object, onDeviceCommand's first array is treated as an opcode: byte 0x84 or 0x89 selects the branch, and the second byte carries the mode or light state. Yet the array is named `uuid`, and the second array, `value`, is only passed through to super. The volume callbacks take an int called `i`. I want names that match the roles: mProgress for the field, `up` for the direction, `op` and `params` for the command arrays, and `volume` for the callback arguments.

For the arithmetic, `mCurrentVolume + (up ? 1 : -1)` gives the same result as the old expression in both branches. When up is true the old code subtracts -1, which adds one. When up is false it subtracts one. The Javadoc example, 7 becoming 8 for up and 6 for down, still holds. I am also dropping the two temporaries and reading the fields directly. Each field is still read once in the method body, so the values used are the same reads as before, only at slightly different moments. The volume callbacks write these fields without taking the activity's lock, so the snapshot never gave stronger guarantees than a direct read. I'd rather not keep locals that suggest otherwise.

I am deliberately keeping the existing quirks. The target is stored in the field before the bounds check, so an out-of-range target is still remembered. A repeated press before a new report is still dropped. The response handler still reads the field rather than the captured target. The comments describe all of this, and I will only update them to the new field name. Changing that behaviour is a separate decision. The Runnable posted to mHandler, and the `op[1] + 1` mode offset and `1 == op[1]` light test, stay as they are apart from the name.

mProcess is package-private. Other classes in the same package, probably subclasses of this activity, could read it, so I need to search the project for references before renaming. The callback parameter renames are purely local and cannot affect callers. The same goes for renaming `bool`, since Java passes arguments by position.

A test should pin down the unchanged behaviour. With current volume 7 and max 15, up should target 8 and down should target 6. A second press before a new current-volume report should not call setVolume again. A target of -1 from volume 0, or max+1 at the maximum, should return true without sending, while the field still records that target. With max still 0, any upward press should be dropped. For the command path, op 0x84 with second byte 0 should produce mode 1, and op 0x89 should report the light as on only when the second byte is exactly 1.